The view binding for the ranking user bots screen mixes two styles of helper call. Finding the button views uses the descriptive `Utils.findRequiredView`. Fetching the toolbar and toolbar title, and casting the two button views, goes through `Utils.d` and `Utils.a`. Those short names are unclear and probably don't match the helpers offered by the Utils class in use, so the class may not build. I want every lookup and cast in this binding to use the same clearly named ButterKnife helpers as the other screens, so that all the bindings compile and read alike.

Right now the constructor fetches `mToolbar` and `mToolbarTitle` with `Utils.d(source, id, description, class)`. For the running-bots and profit-bots buttons it calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, ViewGroup.class)` before storing the view and attaching a `DebouncingOnClickListener`. So this file is already half on the readable API: the lookup and the listener use descriptive names, while the typed lookup and the cast do not. The sibling bindings for bot templates, creating a bot template and grid bot detail are being moved from the same kind of short calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. That points to `Utils` exposing the descriptive names, which means `d` and `a` probably don't resolve.

The mapping follows from the argument lists. `d` takes a source view, id, description and target class, which is the shape of `findRequiredViewAsType`. `a` takes an already found view plus id, description and class, which is the shape of `castView`. I could add `d` and `a` aliases to a helper instead, but that would keep unclear names alive and leave this file different from its siblings. Renaming the calls in place is the smaller and more consistent fix. The ids, description strings, target classes and the order of binding all stay as they are.

I still need to check that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that the listener overrides `doClick`, since the body isn't something I'm touching here. The unqualified `R.id.toolbar` should keep resolving through whichever `R` is imported. The test should be that the module compiles and that, with the screen inflated, both buttons and both toolbar views bind non-null. Each button click should reach `onRunningBotsButtonPressed` or `onProfitBotsButtonPressed`, and `unbind` should then release the fields and listeners.